Several screens set up Firebase Remote Config through opaque short names: the class, the instance getter, the settings type, and the fetch, listener, string and long getters. This makes the ad-configuration flow hard to read and maintain. The wanted outcome is that these screens use the Firebase Remote Config SDK under its real, documented names, and that their behaviour stays as it is today. Ad priority and ad duration should still be read after a fetch, and ads should load only when the fetch succeeds.

Today this activity holds remoteConfig as a g_2 taken from g_2.c(), builds an h.g.d.t.l_2 settings object from h.b.a.a.a.K(), and applies it with h.b.a.a.a.D. It then calls a() and b(activity, listener). Inside the listener, when task.k() is true, it reads ad_duration_video_effect with d() and ad_priority with e(). Priority is compared to "facebook" ignoring case, and after that loadAds() runs. None of these names say what they do. The same pattern appears in VideoPlayActivity, VideoNotificationActivity, SearchActivity and FolderActivity, so I update them all together. That keeps the field types and helper signatures consistent.

I switch the field, the instance call, the settings type, the fetch call, the listener call and the two getters to FirebaseRemoteConfig, getInstance, FirebaseRemoteConfigSettings, fetchAndActivate, addOnCompleteListener, getLong and getString. I keep the control flow exactly as it is: ads still load only on success, and a failed fetch still leaves AdConfig untouched. I leave the h.b.a.a.a helpers, remoteConfig.c_3, f(R.xml.remote_config_defaults) and task.k() unchanged for now. Their parameter and return types probably need checking so they accept and return the new types. I also need to confirm that c_3 and f are still reachable on the renamed class. A test should pin down three things: a failed fetch loads no ads, a successful one sets adDuration and isFacebookPriority, and "FACEBOOK" in any case still counts as Facebook priority.